The shared-preferences helper no longer compiles against the rest of the app. It points at an image-size class, an adapter factory and a clear-on-logout call through names that other code has since moved or renamed. Other screens, which now import these from their current homes, also expect this helper to offer generic read and write accessors and a single answer to "should pictures be saved at the higher JPEG quality?". I want the helper to build again and to offer those accessors and that check, so callers stop reading the quality keys by hand. Binding storage and logout should behave as they do today.

Today SharedPrefsUtil builds the stored bind JSON, and parses it back, with a Gson builder and a factory typed as CameraClickRouter, with defaultString set to "". On logout it calls ActivityCallback.clear() and then resets clogin, token, vip_time and related keys. It also imports ImageSizes from app.image. The rest of the project has moved on. The null-to-empty factory is now NullToEmptyAdapterFactory, which the STS callbacks import from app.util. That is probably the same package as this class, since other callers import app.util.SharedPrefsUtil. AppUtils now lives in util, and ImageSizes comes from StringResources. So the cause is stale references, not a logic fault.

I will swap the types and calls for their current names and leave the surrounding logic alone. The factory is still constructed with 0 and gets the empty-string default before serialising or parsing the bind bean, and logout still clears first and then writes the same keys. One detail needs a look. StsTokenCallback sets emptyValue on its factory, while this class sets defaultString. I have to confirm which field NullToEmptyAdapterFactory actually exposes before relying on the assignment.

The accessors are thin wrappers. getValue forwards to getPref, and put, setPref and putInt forward to putPref. Other code probably calls these names, so I would rather expose them here than rename every caller. They add no behaviour beyond the private helpers. For quality, isHighQuality returns true when c_pic_quality, read with a default of 1, is greater than 1, or when isOpenOriginal is on. The cast to Integer assumes c_pic_quality was always stored as an int. If any path wrote it as another type, the cast would throw, so the writers of that key deserve a check. Keeping the rule in one method stops callers from disagreeing about the threshold.

Tests should pin down isHighQuality in four cases. With nothing stored it is false. With c_pic_quality set to 1 it is false. With c_pic_quality set to 2 it is true. With quality 1 and open_original set to true it is true. A round trip through the bind save and getter should give back a bean whose null strings come out as "". After logout, clogin should read false and token should read "". Finally, the files that import StringResources.ImageSizes and util.AppUtils need to compile together with this one.